The social feed adapter has several small defects. When a network request fails, the user gets no feedback at all. A post's single image loads with options that can leak into other Glide requests on the same context. A recycled row that falls back to the default placeholder image can still open the previous post's image when tapped. Failures should be visible, image options should stay scoped, and placeholders should not respond to taps.

Right now the request callback's onError does nothing, so a failed call leaves the user with no indication. I'll show a short Toast on mContext saying the network may have a problem. For the single-image case the code builds a RequestOptions with priority, an override width, and DiskCacheStrategy.ALL, then calls Glide.with(mContext).setDefaultRequestOptions(options). That call changes the defaults on the RequestManager, which is probably shared for the context, so every later load would pick up the same override size. Using apply(options) on this one request keeps the options local to it.

The click bug comes from view recycling. The image view gets an OnClickListener only when a URL is present. In the else branch, and in the outer fallback where snsImagesRV is hidden, it gets the default_image resource but keeps whatever listener it had before, so tapping the placeholder opens another post's image. In both places I'll clear the listener and call setClickable(false). I need both calls because setOnClickListener(null) leaves the view clickable, so it would still take touches. Tests should cover binding a row with an image and then rebinding it without one: the image view should have no listener and not be clickable. They should also check that a failed request shows the toast.